When a user changes a sort option or toggles artist priority in the sort screen and then goes back, the screen that opened it does not learn that anything changed. Its list stays in the old order until it is reloaded some other way. Changing a sort setting should make the calling screen refresh when the user returns.

Today the artist-priority switch listener writes the new choice (it stores SP_ARTIST_PRIORITY through SpUtils), the option list click handler records the new selectedIndex, and both set the local optionChanged flag. That flag only lives inside this activity. The caller probably started SortActivity for a result, but no result is ever set, so it gets the default and has no signal to re-sort or reload. The simplest fix is to call setResult(102) at the same two places where optionChanged is set to true. The result is then recorded as soon as the change happens and survives however the screen closes, whether by toolbar back or system back.

I need to confirm that the caller checks for result code 102 in its onActivityResult. If it does not, that check has to be added there. A test should open the screen, toggle the switch or pick another option, and go back. It should assert that the caller receives 102. If nothing changed, it should receive the default result.